Saving a new property item from the add-detail form goes wrong in a few ways. A price such as 19.99 can be saved with a cent lost. If the chosen photo does not decode, the item is not saved, yet the screen still returns to the property list as if it were. Any failed post, including an unreachable server, is treated as a success, so the user loses their input without knowing. The form should keep whole cents, save an unreadable photo's item without an image, and on failure stay open with a "Save failed." message.

The price path parses the text to a double, builds a BigDecimal from it and sets the scale to 2 with RoundingMode.FLOOR. The BigDecimal(double) constructor starts from the exact binary value, and for 19.99 that is a little under 19.99, so FLOOR gives 19.98. Building it with BigDecimal.valueOf starts from the double's decimal text and keeps the cents. I still want FLOOR as it is, because only the starting value was at fault. The half-price comment in the property list talks about the same constructor and should be brought in line with valueOf.

The bigger problem is sendData. Its whole body sits in a try whose catch is empty, and the doc comment even promises that the caller always sees a normal return. So when BitmapFactory.decodeFile returns null for a file that is not a picture, Bitmap.createScaledBitmap fails, the exception is swallowed before anything is posted, and onPostExecute then opens Property and finishes, as its comment says, "whether or not the post succeeded". I rethrow from the catch and update the comment. In doInBackground, which already catches and prints the stack trace, I return a non-null value such as "failed". onPostExecute checks that result after dismissing the dialog, shows a "Save failed." toast and returns, so the form stays open. I could have caught the error inside sendData and set a flag, but the method already declares throws Exception, so passing it on is the smallest honest change.

An unreadable photo should not sink the whole save. I split the image step so decoding happens only when selectedImagePath is set, and the scaling and property_image part happen only when bitmap is non-null. The item then goes up with no image part. While I am in the picker result, the cursor is closed only inside the block that reads the path, so I move the close to a separate null check so the cursor is always closed. After reading the first response line I close the reader and shut down the client's connection manager. That cleanup runs only on the success path, which is acceptable here.

The tests should pin down three things. The first is a photo file with garbage bytes, where a device-like decoder returns null: the saved item should have an empty property_image and a price of exactly "19.99". The second is a save against a port nothing listens on: it should show the "Save failed." toast, the form should not be finishing, and no activity should be started. The existing image-upload test should still pass.